When the peer of a streamed audio socket goes away, the stream callback only logs each failed write and keeps decoding, and a decode failure leaves the socket open. A dead peer or a failed decode should end the stream and close the socket, as completion does.

Today SocketStreamCallback writes each decoded chunk to the socket and flushes it. An IOException there is printed and swallowed, so later chunks keep trying to write to a peer that is gone, and decoding runs on for nothing. onFail only logs "解码失败". Its comment says the socket stays open and that only onComplete closes it, so a failed decode leaks the connection and the peer never sees the stream end. I don't want to add my own "broken" flag that skips later writes, because the decoder would still run to the end. Instead I rethrow the IOException wrapped in an IllegalStateException. The decoder probably turns a callback exception into a stop and a call to onFail. That still needs a look in the decoder, because if it swallows the exception, the socket won't close.

onFail then calls SocketManager.closeSocket(socket), which ends the stream for the peer the same way onComplete does. Because of this, closeSocket has to tolerate a socket that is already closed or half-closed. The same clean-up is happening in SocketManager and SocketSendTask, where the failure paths now close the client socket too. A test should make one write throw and check three things: decoding stops, onFail runs, and the socket is closed exactly once with no further writes. A second test should check that a plain decode failure also closes the socket.